Several names in the object factory class mislead readers. The field caching supplier match codes is called as if it were keyed lookups. The lock guarding it is named after descriptors, though it guards that supplier cache. Other names are unclear: a numbered parameter-name variable, catch variables with an odd dollar-sign name, and a bare one-letter success counter in the conversion test. Please give these names that say what they hold or guard, and keep comments in step. Behaviour, the lock's package visibility and all public methods must stay exactly the same.

Right now getMatchCodesForSupplier lazily fills a field named matchCodesByKey from getMatchCodesForDataElement("LIFNR") inside a synchronized block on descriptorLock, and the reset path sets matchCodesByKey back to null next to customerMatchCodes. The sibling field is customerMatchCodes, so the supplier cache reads as something else entirely, and the lock's name points at descriptors even though this getter, guarding the supplier cache, is the synchronized block I am working on. Anyone reading the reset code or the getter has to trace usages to learn these belong together. I want supplierMatchCodes and supplierLock so that the pair reads as one thing and matches customerMatchCodes.

The lock is package-visible on purpose, and its comment says classes in this package may synchronize on it. That comment stays, and so does the visibility; only the name moves. Because of that visibility, I still need to look through the package for any other class that synchronizes on descriptorLock. I expect none do, but if one does, it must be renamed along with this one or it will stop compiling. Within this file I also have to find every other use of descriptorLock and matchCodesByKey, not just the getter and the reset, so no stray reference is left behind. Keeping the field a final Object monitor rather than swapping in a different lock type keeps the locking behaviour identical, which is the point of a rename.

In the installed-languages code that calls SCP_CHECK_PROFILE, the variable the loop assigns is parmName2. The suffix hints at an earlier parmName, but I don't see a reason for it in that block. I want plain parmName. Java rejects a local that repeats a name already declared in an enclosing scope of the same method, so before renaming I have to confirm that nothing named parmName is already declared in that method; if one is, the rename would fail to compile and I would pick another name.

Several methods wrap their bodies in an outer catch of Throwable whose variable is undeclared$, passed straight to sneakyThrow. The name is unclear and the dollar sign is unusual in hand-written code. I want thrown in each of those catch clauses. Each catch parameter has its own scope, so the same name can appear in every method, but I still need to check that no local called thrown already exists in the enclosing scopes there. The inner catches that wrap Exception into GenericCollectionException, ConversionExitException or MetaDataAccessException stay as they are.

In testAllConversionsToInternal the counter s counts exits whose getInternalValue call throws nothing. I want successCount, and the comment above the loop mentions s by name, so it has to say successCount too, as does the final println. The printed text "Successful conversions to internal: " stays the same.

Since nothing should change at runtime, the main check is that the project compiles cleanly, including any classes in the package that might reach the lock. A test worth keeping pins down the supplier cache: two calls to getMatchCodesForSupplier return the same instance, and after the factory's reset path runs, the next call fetches a fresh one. The conversion test method should still print the same lines and the same success count as before.